Calling getQuiTopTypeModeList on a GetPaperResultData whose question item list was never set throws a null pointer error. A paper result with no question groups should give an empty question list instead, so callers can use it without special-casing missing data.

getQuiTopTypeModeList flattens the top-level groups into single questions, expanding batch questions (type 6) into their sub-questions. Its outer loop reads questionItemDtos.size() straight from the field. If nothing set that field and the lazy getter getQuestionItemDtos was never called, the field is null and the loop throws. The getter already handles a missing list by yielding an empty one, so the fix is for the loop bound to go through getQuestionItemDtos() rather than adding a separate null check that repeats the getter's job.

Inside the loop, questionItemDtos.get(i) still reads the field. I need to confirm that the getter assigns the empty list to the field rather than only returning it. If the list is empty the body never runs, so the missing case is covered either way. A test should build the object without setting questionItemDtos and check that getQuiTopTypeModeList returns an empty list and throws nothing. It should also check that a populated list, including a type 6 group, still flattens as before.